Tapping volume up or volume down on the TV remote screens does not reliably send exactly one IR command. Depending on the state of the shared finger-down flag when the click arrives, a tap can send nothing or can keep resending every second. A single tap should send the code once and then stop. This applies across all the TV remote screens.

Each volume click handler creates a new Timer and calls scheduleAtFixedRate with a delay of 0 and a period of 1000 ms. Each tick sends the code while fingerDown is true, and cancels and purges the timer once it reads false. The click handler never sets fingerDown itself. Whether a tap sends anything therefore depends on whatever else last wrote that flag, probably a touch listener. A click is delivered after the finger lifts, so the flag can already be false, which means no send at all. If it is still true, the timer keeps resending. The click alone should decide the outcome.

I'll set fingerDown to true right before scheduling, so the immediate first tick always sends. Inside the send branch I'll clear the flag, so the next tick takes the existing cancel and purge path. That gives one send per tap without restructuring the timers.

Because the flag is shared, two quick taps each set it again before their first tick. Each should still send once, and the earlier timer may stop sooner. The same fix is needed in every remote screen that uses this pattern, including those that reach the flag through an object reference. A test should check that one tap gives exactly one send and that the timer is cancelled on the next tick.